In the line-chart view, the second dashed line and the parenthesised labels along the bottom, drawn in the feels-like display mode, are code named as if they were "previous hour" temperatures. A romanised Korean loader name adds to the confusion, so readers misread what the mode shows. The drawPath error log also names a class that does not exist, which makes log searches fail. I want the names to say these are feels-like temperatures and the log to name the right view. Drawing, scaling and labels must stay exactly as they are.

Right now the view keeps a list called prevHTvalues. A method named getCheGamYposi clears it and parses the first pointCount entries of weatherData.rainTexts into it. A parse failure stops the loop early, so a short list is the signal that the data is incomplete. In onDraw, when displayMode is 1, it calls that loader. If the list holds at least pointCount values, it widens maxTemp and minTemp with the list's extremes, so both lines share one vertical scale. Later, under the same size check, it calls _drawPreviousTemps. That method draws a dashed polyline on the main curve's scale and writes each value in parentheses near the bottom edge.

The existing inline comment says mode 1 means 체감온도, which is feels-like temperature. So "previous" and "HT" describe something this code does not do. "CheGam" is only a romanisation of the same idea, and "Yposi" hints at y positions, but the method returns no positions. It only fills a list of integers. Anyone reading onDraw has to work out from the comment what the dashed line is. The error message in _drawHourTemp says "DrawTempLineView", but the class is DrawLineView, so a log search by class name misses it.

I'm doing a pure rename, not a restructure. The list becomes feelsLikeTemps, the loader becomes loadFeelsLikeTemps, and the drawer becomes _drawFeelsLikeTemps. The leading underscore stays so it matches _drawHourTemp next to it. The loader could return a fresh list instead of mutating a field, but onDraw reads the field in two places and the drawer reads it too. Changing that would touch control flow, which I don't want in a naming change. The javadoc on the drawer mentions the list by name, so it needs the new name as well. The Korean log text stays apart from the class name fix.

The behaviour has to stay identical. The parse loop, the clear-before-fill, the size checks against pointCount, the way the range is widened, the dash pattern and the label format all remain as they are. The short-list case still skips both the range widening and the drawing, because both checks stay at size() >= pointCount. One thing still needs a separate look: the loader reads from rainTexts, a field whose name suggests rain rather than feels-like values. I'm not changing the data source here, but someone should confirm which field really holds feels-like values.

The two methods are private, but the list is package-private, so another file in the same package could reference it. I'll search the file for every mention of the old names, including comments, so no stale reference is left. A full build will catch any missed call site. Nothing else in the project should use the old log string, but a quick grep costs nothing.

A test would pin down that output does not change. Build the view with displayMode 1 and a weatherData whose source list parses into pointCount integers. Check that the range widens when those values exceed the hour temperatures, and that the dashed path and bracketed labels are drawn. With a non-numeric entry partway through, the list comes up short and neither the widening nor the dashed line happens. A separate check should cover the log message: when drawPath throws, the output should name DrawLineView.